The exam view model stores the time when the next exam attempt becomes possible, but it calls this a "deadline". It is set from the submission's and enrollment's availableAt. The name wrongly suggests a cutoff after which the exam closes. The property and its check should be named to match what they mean, so the countdown and button logic read correctly.

ExamViewModel keeps a nullable Date called deadline. It is filled from submission.availableAt and enrollment.finalExamSubmission?.availableAt. isWithinDeadline() returns true when the date is null or already past. That is the reverse of what "within deadline" means. The check really asks whether the exam has become available. startCountdown, ExamTimerConsumer, ExamContent and ExamFooterRenderer all depend on this misleading name, so the start and submit buttons read as if they were enabled before a cutoff.

I'll rename the field to availableAt, to match the source property, and the check to isAvailable(). The behaviour stays the same: the same null-or-past comparison, the same early return in startCountdown, and the same remaining-seconds math. Because the rename is internal, every caller has to change in step. That means both consumers that assign the field, the timer consumer, and the two renderers. A test should pin down that isAvailable() is true for null and for past dates, and false for future ones.